The "send the phead header" signal is a bare number written in two places. NewUserGuide reports 0x01 through its callback, and NewGuideFragment separately checks `mode == 1` before attaching phead to the page request. The two sides should share one definition so they cannot silently drift apart and drop the header.

Right now NewUserGuide sets hasHead to 0x01 when withHead is true, otherwise leaving it 0, and passes it to callback.onResult alongside open and guideUrl. In loadPage, NewGuideFragment clears headers, adds phead only when mode equals the literal 1, then always sets Referer. The only link between producer and consumer is that both authors happened to pick the same literal. If either side changes it, phead stops being sent with no error. Probably mode is fed from hasHead somewhere in between; I still need to confirm that path.

I'll point both sides at NewUserGuide.enabledCode, which the guide side will also assign from, rather than adding a separate constant in the fragment or switching to a boolean. A boolean would change the callback signature and every caller. Values stay the same (0 for off, 1 for on), so behaviour is unchanged. A test should check that withHead=true yields a mode that adds phead, and that 0 leaves only Referer.